The ad-free test in AdsAppJobsTest gets the signed-in user by looking up the account service through the router path and force-unwrapping the result. This is verbose, and a null lookup fails with a bare NullPointerException. The test should use the project's shared account accessor, so it reads like other code and breaks less easily.

Right now the test waits up to 30_000 for a non-empty name, using IAccount.PATH.insOrNull<IAccount>()?.name.orEmpty(). It then calls the same lookup again with !! to read the user name that it passes to AdsEndpoints.grantAdFree. That needs two imports, IAccount and insOrNull, and a nullable chain that only exists to reach one string. The common account package already has an account() accessor. I'll import it and use account().name in both places. I'll drop the orEmpty and the !!, which assumes account() returns a non-null object whose name is non-null. I should confirm that before relying on it.

The main edge case is timing. Before the guest sign-in finishes, account() has to return something rather than throw, or the waitUntil loop breaks. I still need to check what account() does when no account is registered yet. Nothing else in the file uses those two imports, so I can remove them. The test keeps checking the same thing: ads show, the server grants 600 seconds ad-free, AdFreeRepo.fetchAndSave runs, and ads are then hidden.